Safe, fallback-tolerant formatting of localized strings lives on ScheduleHelper, a schedule-specific helper. Screens that have nothing to do with schedules call it anyway: monetization notes, ventilation labels, dashboard tiles, tips and tariff names. That coupling is misleading. The lookup should come from the general resource-string utility that these callers already use.

In the pro-plan branch of LambdaDispatcher13, the note title, description and "learn more" action text all go through ScheduleHelper.getStringSafe. The title passes the dynamicAssistantPro package name as a format argument. Many other places make the same kind of call: the ventilation presenter and locator, InvitationTipItem, the air-conditioning formatter and tile, DashboardTileUpdater, PriceLevel, and the import-schedule fragment. Only the air-conditioning schedule formatter and the last one are actually schedule-related. ResourceStrings already provides getString and is imported in several of those files, so getStringSafe belongs there too.

I'm switching these three calls, and every other caller, to ResourceStrings.getStringSafe with the same arguments. The key requirement is that ResourceStrings.getStringSafe behaves exactly like the ScheduleHelper version. That covers both the call with no format arguments and the one with the pro title argument, as well as whatever fallback it uses when formatting fails. I still need to check where ScheduleHelper.getStringSafe ends up and whether anything else calls it. A test should confirm that the pro note text, with its argument and without one, comes out the same as before.